The utility object that holds our theme checks, storage volume listing, dependency ordering and URL helpers is hard to read and maintain. It compares against raw numeric resource and type IDs and a bare SDK number. It reuses loop names like `i`, `N` and `count2`. It builds values and reads fields that nothing uses. Anyone reviewing it has to decode numbers and trace dead code before they can tell what it does. I want it cleaned up so each check and name says what it means, with no change to runtime behaviour.

Right now the theme check builds `appCompatStyleAttrs` and `materialStyleAttrs` from bare integers. It resolves the Material marker attribute by another bare integer, and it treats the attribute as absent when the value's type is 18 with data 0. The comment does not even explain what 18 means. `getStorageInfoList` branches on `Build.VERSION.SDK_INT >= 30`. None of these numbers say what they are. I'll replace them with the symbolic names: `R.attr.colorPrimary`, `R.attr.colorPrimaryVariant`, `R.attr.isMaterialTheme`, `TypedValue.TYPE_INT_BOOLEAN` and `Build.VERSION_CODES.R`. The comparisons stay identical, so the Material check still fires only when the attribute does not resolve or resolves to a false boolean.

Several blocks do work whose result is thrown away. `getStorageVolumes` and the pre-R branch of `getStorageInfoList` read `StorageConstants.lock` into a local that is never used. The storage-volume loop calls `dir.totalSpace` and `dir.usableSpace` and discards both. `title` and `fTitle` are computed and never read. Freshly constructed lists are `clear()`ed immediately. All of that goes, along with the `StorageConstants` import once nothing references it. One thing to check first: reading `StorageConstants.lock` is probably the first touch of that class on some paths, so dropping it could move when its static initialisation runs. I'll look at whether that initialiser does anything other code relies on before removing it. Dropping the two space reads only skips file-system queries whose values nobody used.

The rest is naming. In the null-parameter check, `stackTraceElement` actually holds a class name and `N` is a frame count that is never reassigned, so they become `className` and a `val frameCount`. In the styled-attribute helper, `N` becomes `count`. In the dependency sort, `i`, `componentName2`, `nodeLevel_1` and `count2` become `info`, `componentName`, `node` and `processedCount`. The comment that explains the cycle check is updated to use the new name. In `getPathAndQuery` the parameter `url` is really an `HttpRequest`, which makes `url.url` read oddly, so it becomes `request`. In the storage code `tmpPath` becomes `segments`. The intermediate `cache` string is inlined into the `File` constructor, and the redundant `textView` alias in the toolbar search goes away since the `is TextView` smart cast already covers it.

I'm deliberately not restructuring any logic while doing this. The split-index handling for `/storage/emulated/<n>` paths, the labelling of segment "0" as internal space, the `continue` when no readable or writable volume root is found, the duplicate-provider exception and the processed-count cycle check all keep their exact conditions and messages. Mixing behaviour changes into a readability pass would make it much harder to review. A `getPathAndQuery` parameter rename could matter to Kotlin callers using named arguments, so I'll search for any call that passes `url =` explicitly.

The same kind of tidy-up is happening in neighbouring Java helpers that call into this object. Those include renaming single-letter parameters in the duration helpers and a class-loader local in the invocation handler, and dropping unused marker reads there. I'll keep each file's edits to naming and dead code in the same spirit.

For tests, I want to pin down that behaviour is unchanged. The theme check should throw for a theme lacking the Material attributes and pass for a full MaterialComponents theme. `getStorageInfoList` should return the same entries and labels on an API 30+ device and on an older one. The dependency sort should still reject two plain providers of one name and still report a cycle. `getPathAndQuery` should return the same path-plus-query for URLs with and without a query string.